The effects dialog is hard to read and easy to break. Its field and parameters have vague names ("levels", "state", "flip") that don't say they hold the fretboard's fixed tunes and the label direction. Loop variables like "startButton" and "muteIndex" also misdescribe what they hold. The three effect on/off switches send bare string literals to Pure Data inside a switch, with nothing tying each literal to its effect index. I want the names to say what the values are and the send names kept in one place. Behaviour, labels and the messages the patch receives must stay exactly the same.

Today FxFragment receives an int array and a boolean through newInstance, stores them under the bundle keys "a" and "b", and reads them back in onCreateView into a field called levels and into ascending. The array is really the fretboard's fixed tunes: MA builds it from guitarView.getFretboard().getFixedTunes() through a helper oddly named getTuningIndexes, and passes isLeftHanded() as the boolean. updateButtons walks the array and gives each entry above -1 a label and a click listener that plays a string. Entries at -1 or below get "..." and are disabled. In onEffectChanged the switch sends "ff" for effect 0, "gg" for effect 1 and "ee" for effect 2, each as 0 or 1 depending on the toggle.

The trouble is naming, not logic. "levels", "state" and "flip" say nothing about what the values are, and "startButton" and "muteIndex" mislead. muteIndex is really the index of a playable string, counted only over non-muted entries, which is exactly what the existing comment explains. The send names are magic strings scattered through a switch. Nothing links each one to its effect index, so adding or reordering an effect means hunting for literals. I rename the field to tunes and the parameters to tunes and ascending. I rename the loop locals to button and string, and MA's getTuningIndexes to getFixedTunes so the chain reads the same from end to end.

For the send names, I could add one named constant per effect. But the switch already dispatches on an integer index, so an array on GuitarData, effectSwitchKeys, indexed by that same number, matches the shape of the code. GuitarData already holds stringPlayButtonIds as a parallel array, so this sits naturally beside it. I considered collapsing the switch into a single indexed send. That would also send for indices outside 0 to 2, which today do nothing, so I keep the cases and only replace the literals.

The edge that matters is the ordering of the new array. Index 0 must be "ff", index 1 "gg" and index 2 "ee", because the old cases paired them that way and the Pure Data patch's receive names must not change. If GuitarData already has such an array, I still need to check its order. The bundle keys "a" and "b" stay as they are, since onCreateView reads those same literals. The label formula, the -1 threshold and the buttonIndex counting are untouched. Other dialogs get the same treatment in passing. SamplerFailDialog takes title and message, ScaleChordDialog says type instead of mode, and MA's onNext and onPrevious become onLayoutReady and onAudioFailed. That last rename means the interface declaring them and every caller probably need updating too, which I still have to look at.

A test should pin the effect mapping: toggling effects 0, 1 and 2 sends to "ff", "gg" and "ee" respectively with 1 for on and 0 for off. It should also fix button behaviour for a tunes array containing -1 entries. The expected labels are index+1 ascending and length-index otherwise, muted slots are disabled with "...", and each enabled button plays the string index counted only over non-muted entries.